The post-ad callback types are inconsistent across the app. Callers import AfterAdAction from several different packages and implement differently named methods, and ActivitySetMusic's static hand-off field goes by different names in different places. The callbacks should agree on one interface and one method so that they compile together and behave the same way.

SetMusicCallback imports AfterAdAction from app.callback and overrides openSetMusic(). It stores the setting's plays into ActivitySetMusic.plays, then launches ActivitySetMusic with "isalarmstream" and the seek bar position. Other implementers use different names. DashangCallback imports from adcallback and overrides onAdFinished(), and the edit and add activities import from callback and base. They also read ActivitySetMusic.musicList or selectedPlays. Each of these files assumes its own version of the interface and field, so they can't all be right at once.

I'm settling on ads.AfterAdAction with a single onAfterAd() method, since AddAlarmActivity's inline callback already uses that name. The static field becomes ActivitySetMusic.selectedMusic. It has to be assigned before the Intent is built, because the activity reads it rather than an extra, and that's what the comment should say. The interface and ActivitySetMusic need a look to confirm both names exist. A test should check that onAfterAd() sets selectedMusic before ActivitySetMusic starts and passes the same extras as before.